The feed use cases, starting with FetchSeriesDataUseCase, still wrap their collectors in `flow.CollectableFlow`. The code should settle on one flow wrapper type, `qe.l`, so every use case returns the same kind of cold flow. What callers receive, including the duplicate-tournament filtering, must stay the same.

Today FetchSeriesDataUseCase builds a MatchListCollector over the ProfileRepository, wraps it in `new CollectableFlow(collector)` and passes that to `filterDuplicateTournaments`. The other use cases do the same wrapping. Some return the flow directly, FetchSearchListUseCase applies `flowOn` with the repository dispatcher, and this one filters it. I want all of them on `qe.l`. The name `l` is unclear, but it has to take the same collector argument and be usable as a `Flow`. Otherwise the `Flow` return types, `flowOn` and `filterDuplicateTournaments` will not accept it, so I need to check its constructor before switching.

I could keep `CollectableFlow` as a thin alias or subclass, but that leaves two types doing one job. Swapping the import and the constructor call in each use case is simpler. I also have to fix comments that name the old type, such as the class doc on FetchDaysMatchDataUseCase. Call sites probably still need a pass to find any other direct uses of `CollectableFlow`. A test should check three things: each `run` still returns a fresh cold flow that emits what its collector emits, the series flow still drops duplicate tournaments, and the search list still runs upstream on the repository dispatcher.